On the sleep animal page, the time-in-bed chart puts a stray "0.0" under a day that has no recorded night. For example, a week with six tracked nights shows six dates and a "0.0" where the missing day should be. That reads like a measurement rather than a gap. Days without data should have no x-axis label, while the real days keep their date labels.

In ChartView, each x label is picked with `dateStr.ifEmpty { showText }`. In AxisInfo, `showText` defaults to `value.toString()` and `dateStr` defaults to "". So an empty `dateStr` means two things: "this point has no date, use showText" and "this is a padded day, show nothing". For a padded day the fallback draws showText, which is probably the "0.0" users see. The early return skips only points that are empty and also have an empty showText, so it does not catch this case. I'll make `dateStr` nullable with a default of null and pick the label with `dateStr ?: showText`. Null then means "label from showText", and "" means "draw nothing". Points that never set dateStr keep today's behaviour. I still need to check that the code building padded days really passes "", and that no caller passes "" on purpose to get the showText fallback.

The test tracks seven nights but skips the fourth, then opens the animal page from the Sleep tab. It draws `averageChartThird` onto a Canvas that records drawText calls. It asserts exactly six "dd.dd" date labels and no "0.0". Records are cleared before and after so other tests are not affected.